The layout code for the Business Components initialization checkbox passes GridConstraints its anchor and fill as the raw numbers 17 and 2. A reader can't tell what those mean without looking them up. Replace them with the named layout constants so the intent is readable, keeping the layout exactly as it is.

In IDSProjectConnection, the jboCheck checkbox goes into connectPanel with a GridConstraints that uses 17 for the anchor and 2 for the fill. In java.awt.GridBagConstraints those values are WEST and HORIZONTAL. So the checkbox sits at the left and stretches across, but only someone who remembers the AWT numbering can see that. Other panels in this codebase use the same bare numbers, and one even carries a comment that spells out "17 = west", which shows the literals confuse readers.

I'll use GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, which means importing java.awt.GridBagConstraints. Those are compile-time constants with the same values, so the behavior is identical and no test should see a difference. At most, a check that the checkbox's constraints still report anchor WEST and fill HORIZONTAL. The other arguments (grid position, weights 1.0/0.0, insets 5,0,10,0) stay untouched. The similar literals in the other panels get the same treatment alongside this one.